The video sniffer resolves YouTube and Twitter pages through a youtube-dl wrapper under the `com.yauser.youtubedl` package (`YtDL`, `YtRequest`, `YtException`). The project is moving to the youtubedl-android library, so this code needs to build and run against that library. Page resolution should behave as it does today: request the "best" format, return the resolved media URL, and skip a URL that was just checked. Without this, the sniffer can't build against the new dependency, and YouTube and Twitter pages would no longer resolve to playable URLs.

Today `getYoutubeDataType2` checks whether the URL matches the last one stored in SPUtils and, if so, returns it unchanged. Otherwise it stores the URL first and builds a `YtRequest` with `-f best`. It calls `YtDL.getInstance().getInfo` and returns the URL from the mapper `VideoInfo`. The sniffing loop sends pages whose source URL contains youtube.com or twitter.com down this path after clearing `detectedTaskUrlQueue`. All of that flow stays as it is. What changes is the library the method calls: `YoutubeDL`, `YoutubeDLRequest` and `YoutubeDLException` from `com.yausername.youtubedl_android`. I'm keeping the same calls: `getInstance()`, `addOption` and `getInfo`. That way the behaviour doesn't drift, and I'm not redesigning the lookup.

The one real difference in the API is that the new `getInfo` also declares `YoutubeDL.CanceledException`. I'm adding it to the method's throws clause rather than swallowing it here, so a cancelled request reaches the caller the same way a youtube-dl failure does. The try block in the sniffing loop and any other callers of `getYoutubeDataType2` still need a look to confirm they catch it, or catch broadly enough to handle it. The library's mapper type is also called `VideoInfo`, which clashes with the project's own `com.vallanex.sniffings.model.VideoInfo` import. So I'm keeping it fully qualified as `com.yausername.youtubedl_android.mapper.VideoInfo`. The comments that mention `YtDL` should name `YoutubeDL` instead.

Other work outside this class: the build dependency has to point at youtubedl-android. Wherever the wrapper is initialised, probably at application start, it has to move to the new `YoutubeDL` instance. Both still need checking. A test should pin down three things. A fresh URL returns the resolved media URL from `getInfo`. A repeat of the stored URL returns the input without a new lookup. A failing or cancelled lookup propagates as an exception while the URL stays recorded in SPUtils.